The element serialization method on the chart and presentation model classes is still named writeXml. We want it renamed to writeTo on the shared ElementReader base and every element class that overrides it, with callers updated. Serialized output must not change.

ExternalDataContainer overrides writeXml from ElementReader. It writes its own start element and then hands externalData, each DataItem from the data iterator, and extLst to their writeXml with the "cx" prefix. The loop runs inside a try/finally that disposes the iterator when it is an IDisposable. The job is purely a rename. Because the method carries @Override, renaming it here alone would not compile. The base declaration and every subclass have to move together: ChartBody, Axis, AxisTitle, UnitsLabel, ValueAxisElement, BinningOptions, HyperlinkRef, SlideMasterId, TimeRange and probably others. Any external callers also need a look.

I keep the bodies exactly as they are, including the null checks, the child order and the iterator disposal, and change only the method name and the calls to children. I am not adding a deprecated writeXml bridge. The whole hierarchy moves at once, so a compile failure will catch any override I miss. A round-trip test should confirm the serialized XML for an external data element with several data items is unchanged.